The Javadoc on TaskInfoTest and on its sign-in sheet export test start with internal job numbers ("Job 18:", "Job 32:"). Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear without outside context.

The class comment on TaskInfoTest opens with "Job 18:". The comment on signInSheetOfTheTasksWorkersIsExported opens with "Job 32:". Both then describe the behaviour: the task's information on the 任务 page, and the 导出签到表 export of the workers' sheet as Excel. The prefixes point to a work breakdown that readers of the test code don't have. The numbers can also drift from anything current, which makes them misleading. I want to drop the prefix and keep the rest of each sentence as it is, starting it with a capital or with the Chinese term. I am not rewording the descriptions because they already say what the tests check.

This is a comment-only edit, so test behaviour, annotations and assertions stay the same. No new test is needed. The other test classes probably carry similar "Job N:" prefixes, so I should grep for that pattern and clean them up the same way for consistency.